The map position class calls Kotlin standard-library helpers through names that say nothing: `i1_2.f` for clamping the visible rectangle's offset and `p8.g_2.r` for rounding a double to an int. A reader has to look elsewhere to learn that these mean "clamp to a range" and "round to nearest". The Javadoc on `scrollBy` even names `i1_2.f`. I want these calls to use the readable Kotlin library names, consistent with the null checks being cleaned up across the map and player classes, while scrolling and centering behave exactly as before.

In `MapState`, `scrollBy` works out longitude and latitude from the unclamped offset. It then moves `visibleRect` with `offsetTo`, passing each coordinate through `i1_2.f(value, 0, max)`, with `maxOffsetX` and `maxOffsetY` as the upper bounds. The centering method projects longitude and latitude into pixel space at the current zoom and subtracts half the rect's width and height. It rounds with `p8.g_2.r` and clamps the same way. From the arguments, the three-argument helper is probably the Kotlin range clamp `RangesKt.coerceIn(int, int, int)`, and the double-to-int helper is probably `MathKt.roundToInt`. I should confirm both before swapping, especially that nothing else behaves differently when a computed offset lies outside the bounds or when the rect is wider than the map.

I'll use the real Kotlin names instead of writing my own clamp with `Math.max`/`Math.min` or using `Math.round`. The other classes changing alongside this one move to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the same way, so this keeps the whole codebase on one idiom. `Math.round` also returns a long and differs from `roundToInt` on NaN: `roundToInt` throws, `Math.round` returns 0. Staying with the Kotlin function avoids changing behaviour quietly. `coerceIn` throws if the minimum is greater than the maximum. If that could happen with a negative `maxOffsetX`, it would happen either way, so I'm not changing that here.

The imports change from `v6.i1_2` to `kotlin.math.MathKt` and `kotlin.ranges.RangesKt`. The `scrollBy` Javadoc needs to name `RangesKt.coerceIn` so its note about coordinates coming from the offset before clamping still makes sense. A test should cover both directions. Scrolling past either edge should pin the rect to 0 or to the maximum. Centering at zoom 0 on longitude 0 should put the rect's centre at pixel 128, as long as the result stays within the bounds.